The combined polar dialog has two faults. When it reads the saved polar files, or master.polar on its own, a failed read leaves the file stream open. When saving the master polar, the "polar_maestra_grabada" toast appears even if the write failed, because that failure is only printed. Every stream this dialog opens should be closed whether reading succeeds or not. The confirmation toast should appear only when master.polar was actually written, so users are not told their polar was saved when it was not.

The dialog reads polar data in two places. It loops over fileNames when both fileNames and fileTitles are set, and otherwise reads master.polar from Sailtracker.getDataFile. Both paths declare a FileInputStream fileIn and catch FileNotFoundException and IOException, printing them. Nothing on the catch path closes the stream, so a corrupt or truncated file leaves a descriptor open until garbage collection. In the save handler, the toast is made after the try/catch/finally around writeObject and flush. The existing comment says it plainly: the toast shows even when the write failed.

For the reads, I'll initialise fileIn to null and add a finally that closes it if it is non-null, printing any IOException from close. This matches what I'm doing in PolarFicheroFragment and PolarMaestraDialogFragment. It also keeps the existing catch structure, rather than moving this one file to try-with-resources. In the loop, fileIn is declared once outside it. If opening a later file throws, fileIn may still point at the previous, already closed stream. Closing an already closed FileInputStream should be a no-op, so that is probably harmless, but I want to confirm it. For the save, the simplest correct fix is to show the toast right after outObject.flush() inside the try. Any exception then skips it, and the stale comment goes away.

A test should read a deliberately malformed .polar file and check that no stream stays open. It should also make the master.polar write throw and confirm the toast is not shown, while a normal save still shows it once.